The WeChat callback screen does more than it needs to: it keeps state in a field and also handles repeated deliveries, which makes it harder to read and test. It should simply handle the intent it was started with, and close when WeChat cannot handle that intent.

Right now WechatHandlerActivity builds an IWXAPI in onCreate from the wechat_app_id string resource and keeps it in a field. It routes both the launch intent and any onNewIntent delivery through a private handle method, which finishes the screen when handleIntent returns false. The onNewIntent path only matters if the activity is reused rather than recreated. That probably is not the case here, but I still need to check the manifest's launch mode before relying on it. Without that path, nothing outside onCreate needs the api object.

So I will create the IWXAPI as a local in onCreate, call handleIntent on getIntent(), and finish when it returns false. The field, onNewIntent, handle and the Intent import all go. When handleIntent succeeds, closing the screen is left to the onReq/onResp callbacks, which I should look over. A test should start the activity with an intent WeChat does not recognise and assert that it finishes.